The generated binding classes do not agree on where the text setter lives, nor on field names. This one imports a `TextBindingAdapter` from `adapters`, while sibling bindings import one from `adapter`, `app.adapter` or `bindingadapters`. It also stores the bound item in `titleItem`. The bindings should use the library's standard text adapter and the field naming the rest use, so they compile and behave consistently.

Right now `setTitleItem` registers slot 0 for the item, stores it in `this.titleItem` and sets dirty bit 1. `executeBindings` reads that field, and when any bit in mask 7 is set it pulls the title's `ObservableField` value, falling back to null for a null item or field. It then calls `TextBindingAdapter.setText` on `secondaryText`. The cause of the trouble is that the project-local adapter package differs from file to file. The simplest consistent target is `androidx.databinding.adapters.TextViewBindingAdapter`, whose `setText` takes a view and a text value. I prefer that to consolidating one of the local packages, since it removes the question of which package is right. It probably also matches what `TextPairBinding2`, `ExpandableFilterBinding` and the others move to.

The field becomes `item`. I still need to check that `TextPairBaseBinding` declares `item`, or that this class does, since neither the write in the setter nor the read in `executeBindings` compiles without it. The null-text path and the mask checks stay as they are. A test should set an item with a title and check the text. It should then change the observable and expect the text to update. Finally it should set a null item and expect empty text.